The media player gesture helper's callbacks are named for gestures they don't handle. The drag-start callback is called onTap, drag end is onLongPress, and a plain tap is onFling. Call sites get hard to read and easy to wire wrong. Give each callback a name that matches the event it receives.

Right now DetectMediaPlayerGestureAction takes onTap, onLongPress, onDrag, onDoubleTap and onFling. It passes onTap as onDragStart and onLongPress as onDragEnd to detectHorizontalDragGestures. It passes onFling as the onTap of detectTapGestures. The behaviour is fine, but the names are wrong. The PlaceHolder call site shows it: its "onTap" lambda has the comment "A drag starts", and its "onLongPress" lambda has "The drag ends". Anyone adding a real long-press or fling handler would be misled.

I'll rename the constructor parameters to onDragStart, onDragEnd and onTap, so they mirror the detector parameters they feed. I'm not adding new gestures here, because only the names are misleading. The types stay the same: (Offset) -> Unit for drag start and tap, () -> Unit for drag end. So only the names change at call sites, and the compiler will catch any missed one. PlaceHolder needs its named arguments updated. Any other callers still need a look. A test should confirm a single tap still calls toggleControls and a horizontal drag still calls the drag start and end handlers.